The widget entry in ComposableSwitchLambda kind 2 draws nothing. A widget entry should show its title, and its subtitle under the title unless the widget's layout asks for a single line. A tap on the entry should run its click action. Until this works, widget entries are empty and cannot be tapped.

Today the object k0_2 has entry points such as g, which passes its confirm and dismiss actions on to SequencedDialogs.actionRow. It has no D entry for the widget entry that ComposableSwitchLambda kind 2 dispatches to, so that kind draws no content. I'll add D taking the WidgetData, the WidgetLayout, maxLines, the click action, the composer and the changed flags. Like the other entries in this batch, it renders through app.ui.compose.inComposer with plain Material3 pieces. A Column made clickable runs onClick and holds a Text of data.title. It holds a second Text of data.subtitle only when layout.singleLine is false. The clickable modifier needs its import at the top of the file.

For now I leave maxLines and changed unused, under a suppression, rather than guess how maxLines should cap the lines. That decision probably deserves a second look later. A test should check three things: a single-line layout hides the subtitle, a multi-line layout shows both texts, and a tap calls onClick exactly once.